The shop tests leave data behind. Each test run creates a member, two sellers and one service per seller in the stub server, and nothing removes them. The member, seller and service tables therefore keep growing from test to test, and the logged-in user stays set after the test ends. Other tests that list sellers, services or members see these leftover rows and may count or order them wrongly. The same goes for the pay dialog tests, which log in the same way. Each test's fixtures should exist only while that test runs, and a later test should never reuse the number of a row that was deleted.

Today ShopTest.login runs before each test. It adds a member and sets AppConfig.user from it. It adds two sellers, seller1 and seller2, and a service for each, service1 and service2. It stores only the integer ids. Nothing runs after a test, so the rows stay in the StubServer tables and AppConfig.user keeps pointing at that member. PayDialogTest calls new ShopTest().login() in its own @Before and inherits the same leak. Any test that lists these tables afterwards sees the extra rows.

To clean up, the test needs the row objects themselves, not just their ids. Removing rows from the JsonArray by JsonObject equality is simpler than searching again by key. So login will keep the five objects it creates in an instance field, made. A new @After logout will clear AppConfig.user and remove each object from its table: member, seller, seller, service, service, in the same order. PayDialogTest then has to hold one ShopTest instance in a field, so that the instance that logged in is also the one that logs out, and add its own @After calling shop.logout().

Removing rows creates a problem in add. Right now it assigns max(1000, largest existing key) + 1. Once the newest rows are deleted, the next add would hand out the same id again. A stale id still held somewhere, such as a cart item, an order that references a service, or an earlier static value, could then quietly match a new, unrelated row. I will make the counter a static lastId that only ever grows. It starts at 1000, still takes the larger of itself and any existing key so rows seeded by other code are respected, and is then pre-incremented. The counter is shared across tables. That still keeps ids unique within each table and is simpler than keeping one counter per table. The update stays inside the existing synchronized block on StubServer.get().

There is an edge case: if login throws partway through, made is never assigned. logout would then hit a null made. That is probably acceptable for a test helper, but it is worth knowing. A check for this work should confirm that after a ShopTest or PayDialogTest the member, seller and service tables are back to their earlier size. It should also confirm that AppConfig.user is null, and that two adds separated by a removal return distinct ids.